The player form-factor provider interface declares many parameters with short, unclear type names such as mo4, ko4, ap4, dl8 and nic. Nobody can tell from the signature what a callback takes or what the badges and video size parameters hold, so writing or reviewing an implementation means chasing those types elsewhere. Please make the main player layout function and PlaybackSurface state their parameter types in readable terms: plain Kotlin function types for callbacks and slots, a real list type for badges, and a named type for the video size. Keep every parameter, its name and its order.

Today PlayerFormFactorProviderInterface imports ap4, dl8, ko4, mo4 and nic from the unnamed package and uses them for every callback and slot of the layout function, and ap4 for onEvent on PlaybackSurface. The callers I'm cleaning up alongside already treat mo4 as a one-argument callback, (Any?) -> Unit, and ap4 as a two-argument one, (Any?, Any?) -> Unit, and dl8 as an immutable list, as TvPlayerPlaybackOptionsView now takes ImmutableList<PlayerOption>. ko4 maps to a no-argument () -> Unit, and nic is the VideoSize type. Writing those types straight into the interface makes the shape of each parameter readable where it is declared.

I'm replacing each opaque name with its function type rather than adding typealiases, because aliases would just swap one unclear name for another and the neighbouring files already use the spelled-out types. Badges become ImmutableList<*>, because nothing in this signature pins an element type. footerContent is the one slot that doesn't follow the ap4 pattern: I'm declaring it @Composable () -> Unit, since it is content drawn inside the layout. The Any? arguments stay loose for now; tightening them would need each implementation checked first.

Every class implementing the interface has to change to match the new parameter types, or it won't compile, and call sites that pass lambdas probably need a look, footerContent most of all. The unused imports go away and ImmutableList and VideoSize come in. A test can't check much more than compilation here: a fake implementation of the interface, with lambdas for each slot in the expected arity, should compile and be callable, which pins the parameter shapes.